The profile question editor picks its keyboard behaviour from bare numbers (147457 and 16385), which nobody can read without looking them up. I want the same keyboard behaviour expressed in readable terms, so future edits to this field don't break it by accident.

In setEditTextView, when openProfileField has a type, bind.edittext.inputType is set to 147457 for "longtext" and 16385 for anything else. Decoding these against Android's input type constants gives the following. 16385 is the text class (1) plus the capitalise-sentences flag (16384). 147457 is those two plus the multi-line flag (131072). So long text gets multi-line, sentence-capitalised text, and every other type gets single-line, sentence-capitalised text. Nothing is broken; the literals just hide that.

I'll replace each literal with the platform's named InputType flags combined with `or`, which needs the import. A shared constant or a helper isn't worth it for two values used once. The lengthFilter handling and the line-count logic that follow stay as they are. The risk is getting a flag wrong, so a test should assert the exact resulting values. That means 147457 for "longtext" and 16385 for another type such as plain text, which pins that behaviour is unchanged.